Fetching a file whose path contains spaces or other reserved characters fails, because the path is put into the request URL as raw text. Paths like "docs/a b.md" should work, producing /repositories/ws/r/src/HEAD/docs/a%20b.md, while slashes between directories stay readable as separators.

Right now getPathRequest joins the workspace key, repository key, revision and path with plain string concatenation and encodes nothing. A path such as "docs/a b.md" therefore goes into the URL with a literal space, and characters like '#' or '?' would change how the URL is parsed. I plan to run the path through CliUtils.encode and then turn "%2F" back into "/". Encoding each segment separately and rejoining them would do the same job, but this keeps it to one line. I still need to check that CliUtils.encode is form-style: if it turns spaces into '+', the result won't match the documented %20. The workspace key, repository key and revision stay unencoded, so a revision that contains a slash or other special characters is not covered. Any callers that already encode the path themselves now need a look, because they would be encoded twice.

A test should assert that "docs/a b.md" gives /repositories/ws/r/src/HEAD/docs/a%20b.md. Further cases should check that slashes survive and that '#' and '%' come out encoded.